The configuration screen still reports its visibility through the old activity tracker, while the app's usage reporting is moving to a single analytics component. The screen's start and stop should feed that component's sessions so its usage is counted consistently, and tracker errors should still never interrupt the screen's lifecycle.

Right now ConfigurationActivity calls ActivityTracker.getInstance().activityStart() in onStart and activityStop() in onStop. Each call sits inside a try/catch on Throwable that logs via Log.e with the "ConfigurationActivity" tag, so a tracker failure never breaks the lifecycle. The job is to point those two calls at Analytics instead, with startSession() and stopSession(), and to swap the import. I keep the try/catch wrappers and the comment about failures as they are, because that guarantee is still wanted whichever backend is used. I am not adding a wrapper layer over the old tracker, since the aim is to have one reporting path.

Other activities that call ActivityTracker probably need the same change. I still need to check whether anything outside this screen depends on ActivityTracker before it can go. A test should check that onStart opens a session and onStop closes it, and that an exception thrown by Analytics is logged rather than passed on.